The tournament setup action still expects the old popup window type, which it dismisses once the bracket screen opens. The tournament and update-notice popups are now built on the scroll-panel type instead. The action must accept and close that type so the bracket flow keeps working after the migration.

TournamentSetupTask keeps a reference to the popup that spawned it, typed as windows.Popup. In onActivate it shows the bracket screen centred in the root and then calls dismiss() on that popup. TournamentScreen is where this popup is built, and it now constructs a ScrollPanel using a CenteredPanel style. It also closes its own popup with hide(). So this task's field and constructor no longer match what the caller passes in. UpdateNoticeCloseTask is being moved the same way.

I'm changing the field type, the constructor parameter and the import to ui.menu.ScrollPanel, and swapping dismiss() for hide(). I'm not adding an adapter that wraps the new panel in the old Popup type, because that would keep the old windows dependency around. The bracket-opening logic stays as it is. A test should build the task with a ScrollPanel, activate it, and check two things: the panel ends up hidden, and the bracket screen is shown at the root centre.